The course-and-note screen's header include has the wrong binding type. CourseAndNoteBinding declares its includedHeader as a book-header binding, but the layout now includes the common courses cover. The generated implementation then cannot hand the included binding to the base class with the matching type. The header field and constructor need to use the courses-cover binding so the screen compiles and binds its cover correctly.

Right now CourseAndNoteBinding types includedHeader as IncludeBookHeaderBinding, both in the public final field and in the constructor parameter. The implementation class's include table maps slot 1 to R.layout.include_common_courses_cover. It casts bindings[1] to CoursesCoverBinding before passing it to super, so the abstract base has to accept that type. Otherwise the call will not compile, or the wrong binding type gets wired to the header.

The fix is narrow: retype the field and the matching constructor parameter to CoursesCoverBinding and leave the other fourteen view parameters in their current order. The existing comment already warns that reordering the same-typed TextViews or SpectralBoldTextViews still compiles but wires the wrong view, so I won't touch those. Any callers that read includedHeader and use book-header-specific members probably need a look, because the courses-cover binding may expose different views. A test should inflate the layout and check that includedHeader is a CoursesCoverBinding that is non-null and gets invalidated together with its parent.